Two start-screen tests each type a username and password into the login form, press a button, get past the optional captcha, and wait until the account store reports the right uid. That sequence is copied in full in each test, so any change to the login form or captcha flow has to be made in several places. The tests should share one login step from the forum server test rule.

Right now ScreenViewModelsFromStartTest has its own private logIn. It waits for the "用户名" field, fills in the user and user + "123", clicks the given button, waits until either "captcha-verify" shows up or AccountStore.current reports the uid, clicks the captcha if it is there, and waits again. AccountPagesFromStartTest writes the same steps inline for bob with "登录并添加". ForumServerRule already has signIn, but that goes through LoginUseCase and skips the form. So I'm adding a form-driven logIn on the rule that takes the host, the user, the uid and the button label, with "登录" as the default.

The shared helper should only wait for AccountStore to hold the uid. The profile test also waited for "uid $uid" to appear on screen, but the add-account test doesn't need that check. The profile test can keep its private wrapper and wait for the uid text itself after calling the rule's helper. The captcha step has to handle both cases, where it appears and where login succeeds straight away, and the first wait already covers both. The existing tests using bob/3L with both button labels are enough to pin this down. Both test files can then drop their AccountStore import.